In ResultTabs, the field holding how many graphs each panel shows is called count2, and the per-element panel variable in buildTabs is called matchingPanel2. Neither name says what the value is. The code that caps the graph count and builds the tabs is harder to read and maintain than it should be. Give these clearer, descriptive names. Behaviour must stay the same.

The constructor stores in count2 the smaller of diffDisplayCount and the number of ranked items, so it is the number of graphs per panel. It then passes that value to SaltMatchingPanel for the combined tab and to every MatchingPanel built in the loop over Element.values(). The name count2 suggests a second counter of something, which it is not. Likewise, matchingPanel2 sits next to matchingPanel only because the names clashed, even though the two differ in meaning: matchingPanel is the combined SaltMatchingPanel, while matchingPanel2 is a per-element MatchingPanel. It is the panel for one element's solution ranking, taken from getSolutionResult(element). I plan to rename the field to graphCount and the loop variable to solutionPanel. I am keeping the existing ternary and the tab order as they are, because this is a naming cleanup and not a logic change.

Both names are private or local, so the rename stays inside this class. I should still search the project for any reflective or textual use of count2 just in case, and check whether the other files in this change touch the panel constructors. No behaviour changes: graphCount takes exactly the same value, including the case where fewer items are ranked than requested, and the tab titles and their order stay the same. Existing tests should pass unchanged. A useful test would check that a ResultTabs built with a diffDisplayCount larger than the ranked list size hands the ranked size to each panel.